When the UnionPay payment screen is recreated, for example after the device is rotated, it starts the payment again. This launches the UnionPay plugin a second time for the same transaction. The screen should start the payment exactly once and keep tracking the same payment id after recreation. If starting the payment fails, the screen should also close rather than stay open.

Right now MLUnionPaymentActivity calls startPayment() unconditionally in onCreate. Any configuration change therefore destroys and recreates the activity, and startPayment() runs again. That fires a second UPPayAssistEx.startPay for the same tn. The payId the activity holds is also lost on recreation, because nothing saves it. The simplest fix that fits the Android lifecycle is to start the payment only when savedInstanceState is null. I also save payId in onSaveInstanceState under EXTRA_ID and read it back when the activity is restored. That way the result callback can still be matched to the right payment. I prefer this to tracking state in a static or in the intent, because the saved bundle is the mechanism made for surviving recreation. While I'm here, the SecurityException branch delivers the failure through deliverResult but leaves the activity open. I'll call finish() after it and update the comment to match.

For the test, I build the activity with Robolectric and run setup(). I assert that an activity was started, meaning the plugin launch. Then I call recreate() and assert that no further activity is started.